The activity method that toggles the bottom navigation is named `hideMenuBottom`, but passing `true` shows the bar and passing `false` hides it. Every call site reads backwards: fragments "hide" the menu to restore it when they are destroyed. A few local names are also misleading, such as `episode` for a list and `mViewModel` for a network call. Rename them so the code says what it does, with no change in behaviour.

In `MainActivity`, the method's own doc comment says it shows the bottom navigation when `isVisible` is true and hides it otherwise, and the body sets VISIBLE or GONE to match. So the name is simply inverted. `launchMovieFragment` calls it with `false` to hide the bar. Each fragment's teardown calls it with `true` to bring the bar back. I could have inverted the parameter and kept the name, but then every call site would need its boolean flipped, which risks a real behaviour bug. Renaming to `showMenuBottom` and keeping every argument as it is changes only wording. I still need to look at any other caller of the old name, because Kotlin will not compile while one remains.

In this fragment, `episode` holds the whole `List<Episode>` taken from `ARG_EPISODE` and passed to `SelectorEpisodeAdapter`, so it becomes `episodes`. The "arg_episode" bundle key stays the same, so the hand-off from `SelectorFragment` keeps working. Similar local renames apply where a Retrofit `Call` is named like a view model or provider. A check should confirm that the bar hides on launch, reappears when each fragment is destroyed, and that the episode list still populates.